This day's workout screen (the one that runs exercises 04, 05, 30, 39, 40, 50 and 51 twice, then 04 once more) still looks up each exercise's video key under the old numbered names in `EncodedKeys`. The other day screens are moving to the keys class's current entries, and this screen needs to match them. Each of its fifteen slots should play the correct video for the exercise it shows, using the same key the other day screens use for that exercise number. Titles, descriptions, GIFs and the screen's behaviour should stay as they are.

The setup block fills fifteen exercise slots. Slots 1–7 take exercises 04, 05, 30, 39, 40, 50 and 51 in that order. Slots 8–14 repeat those same seven, as the existing comment says. Slot 15 starts a third pass with only exercise 04. Each slot gets a title and description from the string resources, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.videoKeyNN`. The title, description and GIF lookups already use names that other screens still use. The video lookup is the one that no longer fits.

The other day screens changing alongside this one all point their video fields at a different family of `EncodedKeys` entries. One of them also moves from an older `ExerciseVideos` class to `app.keys.EncodedKeys`. The `videoKeyNN` names are probably going away, or at least are no longer the source the rest of the app reads. If they go away, this file stops compiling. If they stay, this screen could drift from the others. I want this screen to take its video keys from exactly the same entries as the rest.

The new entry names are not numbered. How they were chosen is unclear to me, so I take the mapping from the files already converted, not from any pattern in the names. Dia28 maps 30 to `encUpperT`, 39 to `encLowerC0` and 40 to `encLowerD0`. The other Dia24 file maps 04 to `encLowerT` and 40 to `encLowerD0`. That leaves 05, 50 and 51, which become `encLowerU`, `encLowerN0` and `encLowerO0`. Those three should be checked against the keys class itself before I rely on them. I considered keeping the numbered names as aliases inside the keys class, or adding a small number-to-key helper here. But every sibling screen assigns the constants directly, and that would leave two ways to spell the same key. A direct reference per slot is the smallest change and reads the same as the neighbouring screens.

The main edge case is the repetition. Slots 8–14 must get exactly the keys of slots 1–7, and slot 15 must get the key of slot 1. If one repeated slot were missed, that slot would play a different video from its first pass, or fail to compile. I leave the title, description and GIF assignments alone. I also leave the fully qualified `zalvalin.backpainreliefexercises.straightposture.R` resource references and the comments untouched.

Outside this block, I still need to look at the import for `EncodedKeys` at the top of this file. It must resolve to the same class the other screens now import, `app.keys.EncodedKeys`, and not to some older package. Any other reference to `videoKey` names elsewhere in the project also needs a sweep, since those would break the same way.

A test should pin down three things. First, each slot's video key equals the key the converted screens use for the same exercise number. Second, slots 8–14 equal slots 1–7 slot by slot. Third, slot 15 equals slot 1. Beyond that, the project compiling with no remaining `videoKey` references is the basic check. Opening the day and tapping each row should also play the video that matches the title shown on that row.